On the routes map screen, deselecting a route removes its markers, but its path line stays drawn. Only the selected routes' paths should show, each in its route's colour, so the map matches the selection. Reselecting a route should restore both its markers and its path.

The test already checks marker handling. With both routes selected, each route's markers are on the map. Clicking the first route's item removes its markers, and the second route's markers stay. The polylines are never checked, and the problem is that a route's path is not taken off the map when the route is deselected. I want the path's lifetime to match the markers' lifetime: draw the path when the route is selected and remove it when the route is deselected. Doing this in the same place that adds and removes markers is simpler than rebuilding every overlay on each click. That code probably lives in the activity or the route model, and it still needs a look.

The test should pin down four things. With two routes selected there are two polylines. After deselecting the first route there is exactly one, in secondRoute's colour. Clicking again reselects firstRoute. Reselecting brings back the same number of markers, with no duplicates, and returns the polyline count to two.